Saving "simple" user records currently overwrites whatever full user data is already stored locally, so fields that a simple record does not carry are lost. Bulk lookups of users from the database also return an empty map even when rows exist. The remote fetch path ignores the caller's callback when it stores results. Fix all three so cached user data stays complete and reachable.

Right now saveSimpleUsers just forwards to saveUsers, so a list of lightweight UserModel objects replaces the stored rows outright and any richer fields already on disk are dropped. I want to load each existing record with getUserInner by userId. If one exists, I call updateFromSimple on it so only the simple fields are refreshed, and I persist the merged list through replaceUsers. Users with no stored row are inserted as given. Null entries in the input are skipped. The whole thing runs only when the main DB from CocoDBFactory is available and the list is non-null, which matches the guards used elsewhere. I am relying on updateFromSimple existing on UserModel and doing a field-wise merge; that still needs a look.

Separately, the map-returning lookup checks dbList for null and then returns userList without ever filling it. I need to put each non-null row in, keyed by getUserId. In the PB fetch path, replaceUsers is called without callBack, so the caller is probably never notified; I pass it through. Tests should check three things: a simple save keeps the full-only fields, a batch lookup returns the stored rows, and the callback fires after a fetch.